The sliding-menu code in Main, the fragments that open the menu, and the main-screen tests calls the menu through short opaque names such as f().b(), f().c(), a(...) and g(). Nobody can tell what these calls do. The calls should read as what they do (show menu, show content, check if the menu is open, toggle) so the code and tests are easier to follow and maintain.

Main extends SlidingFragmentActivity and reaches its menu through f(). Context shows f() returns something with setTouchModeAbove, setShadowWidthRes and setFadeDegree, so it is probably the sliding menu. On it, b() opens the menu, a() returns to content, and c() reports whether the menu is open. a(layout) sets the behind view, and g() toggles. The reasons for the letters are unclear, but the behaviour is readable from the call sites: onBackPressed closes an open menu before the double-back toast, and switchContent shows the content. I'll use getSlidingMenu(), showMenu(), showContent(), isMenuShowing(), setBehindContentView() and toggle(). Other files are changing with this one, and I still need to check that the SlidingFragmentActivity and SlidingMenu classes the project builds against really expose these names. A renaming shim would keep both sets of names alive, so I'd rather rename at every caller: HomeFragment, SummaryFragment and SettingsFragment through Main.instance, and Main itself.

The tests have to follow. menuSwitchesTheContent must still show the menu as closed at start and open after clicking remindHomeTab. It must show it closed again after choosing summary_rank. The back-press test must open the menu, press back, and find it closed with no toast. That behaviour stays the same; only the names change.